When a brightness slider in the light settings (final light brightness, snooze brightness) is committed with brightness control enabled, the screen goes back to the brightness saved when the slider opened. The app, however, keeps holding control of screen brightness afterwards. Aborting the slider releases control; committing should release it as well. Then the device's normal brightness handling resumes and the app does not keep overriding it.

Right now the commit handlers for the final brightness and snooze alpha preferences in LightSettingsActivity check lightUseBrightness. If it is set, they call brightnessManager.setBrightness(brightnessManager.getStoredBrightness()) and then stop. That restores the level saved when the slider was opened, but control is never handed back. Aborting the slider releases control, so the two exits from the slider are out of step. I'm adding brightnessManager.uncontrolBrightness() right after the restore, inside the same lightUseBrightness guard. That way it only runs when control was probably taken in the first place. The restore has to come before the release, so the stored level is applied while we still own the setting. I'm not changing the brightness arithmetic; the Math.round mapping stays as it is.

The same gap exists in BrightnessSettingsActivity, so the lightAlpha and offAlpha commit handlers need the same fix. offAlpha's click listener probably also needs to store and take control before its preview, otherwise its restore would have nothing to restore to. A test should open a slider with lightUseBrightness on, commit a value, and check two things: the stored brightness is back on screen, and control is released exactly as after abort. With lightUseBrightness off, a commit should touch nothing.